When the app displays weight in a unit other than the stored one, the daily average line on the weight-per-day statistics page gives the wrong rating. The number shows correctly in the chosen unit, but the thin, fat or standard label beside it is worked out against the healthy range in the chosen unit while the weight is still in the stored unit. The label should match the figure the user actually sees, in whatever unit they chose.

Right now, for todayOnlyWeight, I build a Bmi from gender, height and age. Then I pass getHealthWeight and getOverWeight through WeightManager.formatWeight with MApp.unitType, so healthWeightMin and healthyWeightMax are in the display unit. The state comparison uses the raw todayOnlyWeight.getWeight(), though. Only the text path calls formatWeight on the weight, inside keepOneDecimal. When the display unit matches the stored one this mismatch has no effect. With any other unit, a raw value is compared against converted limits, so the label can say partial_thin or fat for a weight that is really standard.

The fix is to convert the weight once into a local variable. That variable feeds both the comparison and the displayed text, so the label and the number can't drift apart again. I could convert the limits back to the stored unit instead, but that would need an inverse conversion that formatWeight doesn't obviously give me. It would also still leave two separate conversions of the weight in play. The stale comment that admits the mismatch gets rewritten to say everything is compared in the display unit. The else branch, which shows "0", stays as it is.

A test should set MApp.unitType to a non-default value, 2, and open a user whose day's average is known. It reads txt_average_weight_state on the current pager page. It should assert two things. The converted figure, 157.6 for that fixture, appears in the text. The text ends with the standar string, which would fail under the old comparison. Setting MApp.unitType globally probably needs resetting between tests, and that still needs a look.